In the saved-status grid adapter, the line that sets the thumbnail border in select mode carries a redundant float cast around a ternary. I want that line cleaned up so it reads clearly, with no visible change to the border shown on selected items.

In SavedStatusAdapter the view binding sets ivImg's border width from a ternary. When selectMode is on and item.hidden is true, it uses getResources().getDimension(R.dimen.cm_dp_6), and otherwise it uses 0. The whole expression is wrapped in an explicit (float) cast. getDimension already returns a float, and in a conditional expression the int literal 0 is promoted to float, so the ternary already has type float. The cast changes nothing; it only adds noise and extra parentheses.

I'll drop the cast and pass the ternary straight to setBorderWidth. I'm not rewriting the 0 as 0f, because that isn't needed and keeping the expression as it is makes the change easy to check. The behaviour stays the same: the border is 6dp when the item is selected and 0 otherwise. No other files change, and this line needs nothing from them. There is nothing new to test here. A quick visual check that selected items in select mode still show their border is enough.